The invite-reward ratio settings screen has fallen out of step with the rest of the island module. Neighbouring screens are moving to the shared binding classes and to the updated view model and helper APIs, but this activity still depends on its own generated binding and on the old getter/setter style of its view model. It has to follow along so the module keeps building, while behaving exactly as it does today: same wheel of 0–90%, same preselected value, same save flow, toast and change event.

Right now the activity binds its layout through ActivityIsInviteRewardSetBinding and reaches the wheel as itemWheel and the save button as btnConfirm. It talks to IsInviteRewardViewModel through explicit methods: setIslandId, getFeatureStatus, getRewardPercent, setRewardPercent and saveRewardPercent. The screen reads the island id from the "is_island_id" extra, loads the invite features, preselects the stored percent on a non-looping wheel of "0%" to "90%", and on confirm parses the chosen item and saves it.

The need comes from the surrounding migration. Other island activities are switching to binding classes under app.ui.binding with more generic view names, and their view models and helpers are being reshaped as well. This activity moves to PickerDialogBinding, whose wheel is wheelView and whose confirm control is confirmText. On the view model side I expect the accessors to become plain Kotlin properties, islandId, featureStatus and rewardPercent, and the save call to become setInviteRewardPercent. I still need to look at the view model to confirm those names and that the save callback still receives the ApiSuccessResponse / failure types this code matches on.

I'm making a mechanical rename rather than wrapping the new binding in an adapter or keeping shim getters on the view model. A shim would keep two names for the same thing and drift from the neighbouring screens, which go straight to the new names. The activity still inflates R.layout.activity_is_invite_reward_set, so the real risk is that PickerDialogBinding::bind has to match that layout: wheelView, confirmText and the untouched menuGroup all have to resolve to views of the expected types in it. That needs checking before I trust it, because a mismatch would probably only fail at bind time.

The edge cases stay exactly where they are, and I must not shift them while renaming. A missing extra still gives island id 0. The stored percent is still formatted as "N%" and looked up with indexOf, so a value outside 0..90 still yields -1 for setCurrentItem. On confirm the "%" is still stripped and text that does not parse is still treated as 0. The local rewardPercent is still updated only inside the ApiSuccessResponse branch, and the "event_invite_reward_percent_change" event still carries that same value, so a failed save never changes local state. The feature-status success path still falls back to 0 when result.rewardPercent is null.

The wheel configuration is unchanged apart from the receiver: five visible items, line width 16, looping off, text size 20 × 3.2, green selected and 20%-green unselected colours, WRAP divider. The context for the colour lookups now comes from wheelView instead of itemWheel, which is the same view in practice. The spannable hint text and the menuGroup visibility logic are not part of the rename.

For testing, I want to pin down that the screen still binds without crashing on its layout, that the preselected wheel item matches the loaded percent, that a successful save updates the view model's percent and posts the event with the same integer, and that a failed save leaves the percent alone. A small check that an out-of-range stored percent doesn't crash the wheel setup would also guard the -1 index behaviour through the rename.